The program-reading code still calls parameter null checks through the unclear helper `n.ˎ` and reads the started flag with `getStarted()`. It should use the standard Kotlin runtime checks and the model's `isStarted()` accessor, like the other database classes, so the code is readable and builds against the current model.

Today `readProgram` checks `it` with `n.ˎ(it, "it")`. That helper's name says nothing about what it does, though it is called the same way in every database class. The method then loads the `ProgramModel` by `programKey` from `getProgramDao()`. It builds a `Program` from `serverId`, the key, `getStarted()` and the published version, and returns null when no row matches. The transaction classes, `RoomServerDb`, `RoomScenarioDb` and `ProgramListAction` are moving to `Intrinsics.checkParameterIsNotNull` in the same pass. This class should follow so no call to the unclear helper is left behind. I am using the standard Kotlin intrinsic rather than keeping a local wrapper because the Kotlin runtime is already imported here for `Lambda` and `Function1`.

The boolean accessor changes to `isStarted()` in this class and in `ProgramListAction`. `ProgramModel` probably needs a look to confirm it exposes that name. The null return for a missing row stays as it is. A test should cover three things: a stored program maps to a `Program` carrying the caller's `serverId` and the stored started flag, a missing key yields null, and a null database argument still throws.